Reactivating a property from the "my properties" list goes through a LiveData call whose method and observer type have unclear single-letter names (`i`, `androidx.lifecycle.w`). These should use the standard AndroidX lifecycle API, so the code reads clearly and builds against the real library.

In `reactivateProperty`, the view model shows the progress bar and then calls `reActivateProperty(property.getPropertyId(), true, 44)`. It subscribes to the result with `.i(fragmentBase.getViewLifecycleOwner(), new androidx.lifecycle.w<String>() {...})`. The anonymous class overrides `onChanged(@Nullable String status)`, so this is meant to be the ordinary observe-with-Observer pattern. The names `i` and `w` are unclear and don't match the public AndroidX surface. I'll replace them with `observe` and `androidx.lifecycle.Observer<String>`.

The lifecycle owner stays the fragment's view lifecycle owner. The callback body is unchanged and still hides the progress bar first. Renaming is the whole change here. Wrapping it in something else would only hide the problem. The same cleanup is going on in other view models, with Retrofit's `enqueue`/`isSuccessful`/`body` and LiveData's `setValue`/`getValue`, so this fits that wider effort. A test should check that the observer fires and that the progress bar ends up `GONE` for whatever status arrives.